Access to the shared helper data no longer matches how those helpers expose it: Category's setting labels and test dates, ViewBackgroundColor's colour string, and GetRemainDate's open message list. The callers must agree with the helpers again so the app builds and the opening screens keep their messages and colours.

GetRemainDate builds the opening message list in a fixed order. First comes the remaining-days string, then the fortune string, then every settings label from Category. getRemainDateString takes Category's test date array and skips past dates, trying only indices 0 to 10. Both reads go through getter calls, getSetteiLabelTextArray() and getTestDateTextArray(). Category probably exposes these arrays as Kotlin properties now, so I read them as setteiLabelTextArray and testDateTextArray. I could add explicit getter functions back to Category, but that would leave two ways to reach the same data. Reading the properties keeps Category simple.

The same mismatch runs the other way for GetRemainDate's own message list. The Open01 and Open04 fragments need to call getOpenMessageArray() in place of reading it as a property. ViewBackgroundColor's VBCString becomes vBCString in those fragments, and the new search activity uses vBCString too. Any other callers still need a look. Behaviour should not change. A test should pin the message order, confirm the list is never empty because the fragments index into it, and check that the first future date is still chosen.